The main screen's activity is written against short, unclear internal member names instead of the public APIs of ButterKnife, the support fragment manager and ViewPager. Its page-change listener implements methods called a, b and c rather than the real callbacks. It also reaches into the pager's listener list directly. The activity also says it handles bottom-bar clicks but has no click handler, so tapping a tab does nothing to the pager. Rewrite the activity against the documented APIs so it compiles and stays maintainable, and make tapping a bottom tab switch to the matching page.

Right now onCreate binds views through ButterKnife.a with Finder.ACTIVITY. It builds the pager adapter with a fragment manager obtained from q(). It registers a listener whose overrides are b, a and c. To attach that listener, it lazily creates pager.a0 as an ArrayList and appends to it. None of these are the public names. They bind the activity to internals that the adapter and view binder no longer expose: MainActivity$$ViewBinder now overrides bind and calls findRequiredView, and MainPagerAdapter takes a real FragmentManager. So the fix is to call ButterKnife.bind(this) and getSupportFragmentManager(). The listener should implement onPageScrollStateChanged, onPageScrolled and onPageSelected, and be registered with addOnPageChangeListener. I could keep the manual a0 initialisation, but the public method already handles the lazy list, so that branch and the Finder import go away.

The listener body stays as it is. onPageSelected moves the bottom bar to the same index and asks AdsManager for a popup ad. The ad callbacks remain empty. The offscreen limit of 3 also stays.

The other missing piece is the other direction of the sync. MainActivity implements BottomAdapter.BottomItemClickInterface, which declares onBottomItemClick(int id), but nothing implements it here. I'll add it and have it call viewPager.setCurrentItem(id), since the bottom items are built with ids 0 and up that match page indices. A tap will then fire onPageSelected. That call reselects the same tab on the bar and requests a popup ad, the same as a swipe. I'm fine with that, though I should check that selectTab is harmless when called with the index already selected. I also need to confirm the item ids really match the fragment order, since a mismatch would send a tap to the wrong page. The id comment on the new method records that assumption.

For tests, I want to pin down three things. Creating the activity should bind viewPager and tvTitle before they are used. Selecting a page should select the matching bottom tab. Calling onBottomItemClick with each index should set the pager's current item to that index.